Tapping a queued notification should reliably open the app's main screen, UyeMainActivity. Today the target depends on how the launcher is resolved, and a second launcher activity, FirstActivity, can win. The notification test should confirm which activity the tap opens.

NotificationServiceTest already checks that queued notifications show the right title and info text. It never checks where the content intent leads. ChannelTest's restart test also has to disable FirstActivity before it runs. Its comment explains why: FirstActivity is the other launcher, Robolectric resolves it first, and a device goes by manifest order. So anything that resolves "the launcher" at runtime is probably ambiguous. The fix I prefer is to stop depending on that resolution and point at the main activity directly. Disabling components in every test only hides the ambiguity.

With the target fixed, the component workaround in ChannelTest can go, along with its imports and the comment. In the notification test I want to pin the first notification's contentIntent. Robolectric's shadowOf gives me the PendingIntent's saved intent, and its component class name should equal UyeMainActivity.class.getName(). Because the test no longer disables FirstActivity, a fallback to generic resolution would make that assertion fail.